In the grid adapter, the field that stores the cell width passed to the constructor is named as though it were a height. It is then used both as the cell width and to derive the height, which makes the sizing code misleading. It should carry a name matching what it holds.

The constructor takes an `item_width` argument and stores it in a field called `big_height`. In `getView`, that field sets `params.width` directly, and `params.height` is computed as half of it minus 2. The comment above those lines already talks about `item_width` and gives 172 px wide producing 84 px tall. So the field holds a width, and calling it a height invites someone to "fix" the wrong dimension. This is purely a naming problem, and the layout maths is correct as it stands.

I'll rename the field to `item_width` so it matches the constructor parameter and the comment. The assignment becomes `this.item_width = item_width`, with `this` needed to avoid shadowing. Behaviour stays the same: width = item_width and height = item_width / 2 - 2. The field is private, so no callers outside this class need to change. A test, if any, should check that a width of 172 still yields layout params of 172 by 84.